In the luxury car comparison detail screen, the four lists that drive the parameter table (normTitles, sectionPositions, titlePositions, normGroups) are rebuilt by setupAdapter. Today setupAdapter only appends to them, so every caller has to remember to clear them first, and that clearing is copied at each call site. A missed clear would give duplicated titles and wrong section positions in the table. The rebuild should start from empty lists on every call, so no caller can produce a stale or doubled table.

Right now setupAdapter appends to normTitles, sectionPositions, titlePositions and normGroups, and its doc comment warns callers to clear them first. Two call sites do this by hand with the same four clear() calls. One is the param-list reply handler, just after carCount is set from carParams.size(). The other is the removal path, when carCount is not zero. The flow that adds a car calls loadParamList and depends on the handler to clear, and its comment says so. This holds only as long as every present and future caller copies the same four lines. A new caller, or an edit that drops one clear, would quietly duplicate rows.

I'll move the clearing into the top of setupAdapter and delete it from both callers. That way the method owns its own state. I'm keeping the ordering the handler comment cared about: the shown adapter still reads normTitles and sectionPositions until the new one replaces it. So the clear has to happen right before the rebuild, not earlier, for example when loadParamList starts. Doing it at the start of setupAdapter keeps it just as late as before, since the callers cleared right before calling it. I'm moving that comment into the method, rewriting the doc to say the lists are rebuilt from empty, and updating the add-car comment so it no longer says the handler clears.

A test should call setupAdapter twice in a row and check that the four lists have the same sizes as after one call. It should also cover removing a car and receiving a second param reply, and check there are no duplicate section titles.